Several screens now resolve dependencies that the data module never provides, so they fail at runtime when Koin looks them up. The SSO login flow asks for the shared analytics tracker. The billing screens need the Google Play billing wrapper and repository. The vanity URL feature needs the channel's REST API and its remote data source. The video and livestream players also need their own repositories, each under its own name, so the two are never confused. The goal is for every one of these lookups to succeed from the single data module.

Today the data module binds the video repository as the VideoItemRepository type and the livestream one as a generic ItemRepository<Livestream>, both without qualifiers. Analytics goes through the app's own rudder EventsTracker. Nothing is registered for the analytics-package EventsTracker, for billing, for a Retrofit-based ChannelApi, or for vanity URL lookups. The SSO factory is being moved to request analytics.EventsTracker, so its lookup fails unless I bind that type here.

For the players, I want the concrete implementations registered: VideoItemRepositoryImpl under the qualifier "video_player" and LivestreamItemRepositoryImpl under "livestream_player". The existing closure definitions 1x18 and 1x19 stay as the factories. I could keep binding the old interface types, but the two repositories are probably interchangeable through a common supertype. Qualifiers make it explicit which player gets which repository, so the resolution can't quietly pick the wrong one. The risk is any consumer that still asks for VideoItemRepository, or for ItemRepository<Livestream> without a name. Those lookups would now fail. I need to search every injection site and switch it to the named lookup. Once that is done, the Livestream and ItemRepository imports are unused and can go.

For analytics, I'm binding analytics.EventsTracker as a CompositeTracker over two EventTracker instances. The first wraps the RudderClient with an empty second argument. The second wraps FeatureFlagsRepositoryImpl. The composite fans each event out to both in list order, and a short comment states that order, so the screens don't need to know about either backend. I still need to confirm that a RudderClient binding exists in the graph. I also need to confirm that FeatureFlagsRepositoryImpl is the right thing to hand the second tracker, since that is how the second tracker is built here.

Billing is plain wiring. BillingClientWrapper takes the Android context, the dispatcher registered as named("io"), and two further dependencies. GooglePlayBillingRepository takes five. I'm not changing any billing logic. I'm only making these two constructible, and I should check that every get() there resolves to exactly one candidate.

ChannelApi is a Retrofit service on the same backend as the GraphQL client. Its base URL comes from backendUrl(androidContext()) with a "/" appended, because Retrofit expects base URLs to end with a slash. If backendUrl already ends with one, the result would have a double slash, which I should check. The converter is kotlinx serialization with ignoreUnknownKeys, so extra fields from the backend don't break decoding. This matches the Json configuration used elsewhere in the factories. VanityUrlRemoteDataSource takes that API plus the value registered as named("channel_id"). I need to make sure that qualifier is actually declared somewhere, because the channel ID passed into getDataModule is a plain parameter, not obviously a Koin binding.

A module verification test should pin all of this down. It should build the graph and resolve analytics.EventsTracker, both named player repositories, BillingClientWrapper, GooglePlayBillingRepository, ChannelApi and VanityUrlRemoteDataSource without error. It should also assert that an unqualified lookup of the player repositories is no longer satisfied, which catches any stragglers. A unit test on the composite should check that one event reaches both trackers in order.